The sound screens crash or misbehave when used too quickly. The clip loads in the background, but Play, Pause, Stop, the navigation icons, the drawer items and the timer all touch the player straight away, so tapping anything before loading finishes crashes the app. After Stop, pressing Play, or a timer firing, before the player is ready again causes a player error. Closing the screen also leaves the player unreleased. Every control should be harmless before the sound is ready and while it re-prepares, and leaving the screen should free the player.

Right now mp is assigned inside the background loading task, after MediaPlayer.create returns, and only then is the progress bar hidden on the UI thread. Nothing else waits for it. The Play card, the Pause and Stop cards, previousIcon, homeIcon, mediaPreviousIcon, mediaNextIcon, the drawer's home and about items, every countdown timer's onFinish, and onDestroy all call mp.isPlaying() or mp.start() directly. While mp is still null, any of those taps throws a NullPointerException.

There is a second gap that is less obvious. Whenever playback is stopped, the code calls stop() and then prepareAsync(), so the player is preparing for some time afterwards. Play or a timer finishing in that window calls start() on a player that is not prepared, and MediaPlayer treats that as an illegal state. MediaPlayer cannot tell me whether it is prepared, so I need to track that myself. I will keep a boolean field next to mp and mark it volatile, because it is written on the loading thread and in the prepared callback and read on the UI thread.

The flag becomes true right after create(), because create() returns a player that is already prepared. For the same reason the prepared listener will not fire for that first preparation, so I cannot rely on the listener alone. I register an OnPreparedListener that sets the flag back to true when a later prepareAsync completes. At every stop-then-prepareAsync site I clear the flag between the two calls. Each start branch then requires the flag, both the looping branch and the non-looping one. Since the flag starts out false, this check also covers the case where mp is still null. Calls that only check isPlaying() get an mp != null guard instead, because they are valid in any state once the player exists. I could rebuild the player on every Play, or wrap start() in a try/catch, but rebuilding throws away the prepared resource each time and catching hides real errors. A flag keeps the existing stop/prepareAsync design that the comments describe.

onDestroy currently stops the player and then calls prepareAsync, which only starts preparing a player nobody will use again, and it never calls release(). I will drop the prepareAsync there, keep the guarded stop, and release mp after the timer is cancelled whenever it is non-null. That covers paused and idle players too, which the current comment says are left alone. Releasing while an earlier prepareAsync is still pending is allowed, so the flag does not matter at that point.

Some edge cases need thought. A paused player stays prepared, so Play after Pause still resumes from the same position. A Play tap, or a timer expiring, while the player is re-preparing is now silently ignored rather than queued. That matches how an early tap behaves before loading. The Stop card still resets looping and unchecks "Repeat One" only when the sound was actually playing. The same pattern of unguarded calls appears in the other sound activities, such as Fart_Sound_01, Door_Bell_01 and Man_Sneeze_01, so each of them needs the same treatment. The remaining screens in the project still need a look.

A test should tap Play, Pause, Stop and each navigation icon before loading finishes and expect no crash. It should press Stop and then Play at once and expect no error, and once preparation is done, Play should work again. It should start a timer, stop playback, and let the timer finish during re-preparation. Finally, it should check that destroying the activity, whether playing, paused or idle, releases the player.